In YmFaaliyetActivity, the form-building code spells out the full Material package path for the project chip group and its chips every time it names them. This makes those lines long and hard to read next to the rest of the file. Please refer to these types by their short names, with no change at all to how the form behaves or what it sends.

Right now the form code writes com.google.android.material.chip.ChipGroup for the nullable projeGrup variable. It writes com.google.android.material.chip.Chip in two places. One is the required-field check, which asks whether any child of the group is checked. The other is the save step, which gathers the tags of the checked chips into a comma-joined "projeler" value. Nothing is wrong with how this behaves. The full paths only add noise. I plan to use the plain names ChipGroup and Chip in all three spots.

For the short names to resolve, the file needs imports for both classes. I still need to check whether they are already there and add them if not. The TextInputEditText map type keeps its full path in this pass. The casts must stay as they are: a hard cast in the zorunlu check and a safe cast with a checked filter when saving. That way a non-chip child is still skipped when saving. The change should not alter behaviour. A quick check is to fill in the form, choose some projects, and confirm that the required-field check and the "projeler" value come out the same as before.